When a user opens the game by tapping an improvement-finished notification, the notification's data has to reach the main screen. Today the launcher and the broadcast receiver each look for that data under their own hard-coded string key. We want one shared definition, so all the pieces stay in agreement and the tap reliably carries the notification through.

Right now LauncherActivity.onLoggedIn reads the bundle from its launch intent with getBundleExtra("notificacion"). If the bundle is there, it forwards it to MainActivity under the same literal. NotificationReceiver.onReceive reads that literal too, then removes it. The key is duplicated as a magic string in several places, and the code that builds the notification intent probably uses it as well. If any one copy drifts, the bundle is silently dropped and the user lands on the home screen without the action. NotifyService creates these notifications, so I'm putting the constant NOTIFICATION_BUNDLE there and importing it in the launcher and the receiver. The constant should keep the value "notificacion", so intents built elsewhere keep matching.

The null check stays as it is. A normal launch with no bundle still starts MainActivity with only "datos_home". The new Robolectric NotifyServiceTest already checks alarm scheduling. It should also check that tapping the notification starts LauncherActivity with the bundle stored under NotifyService.NOTIFICATION_BUNDLE, and that the bundle is then passed on to MainActivity.